In the favourites list, tapping delete on one book and then quickly tapping delete on another can send the wrong book to the server. The first request can end up using the second book, so one book is removed twice and the other stays in the list. Each delete tap should always act on the book that was tapped, even when two deletes overlap.

Right now the delete click handler writes the tapped book into the shared field mBook. It then starts a new RunTaskThread, and that thread's initData reads mBook.id when it calls saveCollection. A second tap before the first thread reaches initData overwrites mBook, so both requests carry the second book's id. The runTaskThread field is also overwritten on each click, so nothing ties a request to the book that triggered it.

My plan is to key the book by the thread that will send it. I'll keep a ConcurrentHashMap from Thread to Book. The click handler puts the tapped book in under the new runTaskThread before calling start(). initData then removes the entry for Thread.currentThread() and uses its id. A concurrent map is needed because the UI thread writes and the worker threads read and remove. Removing the entry, not just reading it, keeps finished threads from piling up in the map. This only works if initData really runs on that RunTaskThread itself; I still need to check that, because otherwise remove returns null and .id throws. The existing catch would then report msg.what = 2. A test should fire two delete clicks before either thread runs and check that each saveCollection call gets its own book's id. It should also check that the map is empty afterwards.